SendGiftAnimation is typed only as a generic KtvComponent, so callers cannot hold it through a dedicated send-gift animation contract. I want it exposed under that gift-animation abstraction, so code that plays gifts depends on the abstraction rather than on this concrete class.

Today SendGiftAnimation implements KtvComponent, which is a broad lifecycle-style interface, and that says nothing about playing gifts. The class plays one gift at a time through a frame animator, an image, a count label and a flash image. It reports completion through OnFinishListener and drops play calls made while a gift is playing. I want it to implement SendGiftAnimationHelper in the module package instead, so consumers can be typed against that interface and the implementation can be swapped.

Since I am replacing the implemented interface, I have to check two things. First, that SendGiftAnimationHelper declares the methods this class already provides. Second, whether it extends KtvComponent. If it doesn't, any caller that stores this object as a KtvComponent probably needs updating. The interface itself does not change alongside this. A test should confirm that playback, the drop-while-playing rule and the finish callback still behave the same when accessed through the new type.